The reaction delegate interface is imported from different packages across the wall feed code, and its callback names vary between the view holder, spans and click listeners. The reaction callbacks should come from one shared interface with consistent names, so wall-post reactions and recipient taps keep working after that consolidation.

The wall post view holder currently imports ReactionDelegate from the delegates package. When the user picks a reaction, it rebinds the reaction row with bindReactions so the choice shows right away, then calls wallPostDelegate.onReactionChanged with the post guid and the reaction. The delegate interfaces are being consolidated: ReactionDelegate now lives in the listeners package, and the feed adapter, SelectableSpan and the click listeners are all switching to it. The wall post delegate's reaction callback is now reactToPost, so onReactionChanged has to go. I keep the call order as it is, with the local rebind before notifying the delegate, so the choice still appears immediately.

This is a rename at the call site, not a change in behaviour. The guid and reaction are passed through unchanged. The ReactionSelectionDelegate import stays where it is. Every implementer of the wall post delegate probably needs to rename its override too, and that is worth a check. A test should confirm that choosing a reaction rebinds the row and then calls reactToPost once with the post's guid and the chosen reaction.